Exporting a backup can misbehave in two ways. If building the XML fails, the export still writes a file and tells the user it succeeded. The output file is also never closed after writing. A failed export should report the error, and a successful one should leave the file properly closed.

Right now in ExportBackupTask, an exception while generating the XML is caught and reported with CardUtils.reportError. Execution then falls through to finishDocument. The partial XML gets written to disk, statusMessage becomes the "Exported calling cards info…" text, and status is set to true. So the user is told the backup worked when it holds incomplete data. In the catch I'll set statusMessage to the exception's message and return status right away. At that point status should still be false, so the failure reaches the user and nothing gets written. I should check that nothing sets status before that point.

The write path opens a FileOutputStream and never closes it, which leaks the handle and may leave the data unflushed. I'll wrap the write in try/finally so close() always runs. An IOException from either the write or the close still goes to the existing IOException handler. ImportTask gets the same close-in-finally treatment and an error message. A test should check that an export which hits a generation error returns false with the error message. It should also check that a successful export leaves a complete, readable file.